In the scene 17 letter-clicking game, the "last one / last two / last three" voice lines are chosen from the stage's found count, which probably does not reflect how many targets are actually matched. The hint should track correct matches so players hear the right line.

In ClickLetterStage the closing prompts play in a chain of checks. When the count equals entities.size() - 1 it plays a_scene17_game1_last_yangyang. At size - 2 it plays the last2 line, and at size - 3 the last3 line. The comment notes that with five targets, counts of 4, 3 and 2 map to those lines and lower counts play nothing. Today the count comes from getFoundCount(). That probably counts something other than confirmed matches, such as every discovered or tapped letter, so the voice line can fire early or drift from the real number of targets left. I am switching all three comparisons to getMatchedCount() and keeping the thresholds and sound names as they are.

The stage class elsewhere needs a matched counter that goes up only on a correct match and is reset per round. I need to check how getFoundCount() is updated and whether anything else still relies on it. A test should show that with five targets, four matches play the last-one line, fewer than two play nothing, and a wrong tap never moves the count.